The discount-code application screen dispatches server results on bare integer message codes: 306 for success, 307 for an unregistered phone, 308 for an existing valid code, and 309 for general failure. Nothing ties these numbers to whatever sends the messages, so a typo or renumbering silently breaks the dialogs. The codes should have one shared, named definition that both sender and receiver use.

Right now onHandleReceive in ApplyDiscountCodeActivity switches on the literals 306 through 309. The success case shows the code from msg.obj in a text dialog, and the three failure cases show fixed messages. Every one of them dismisses the loading dialog first. Any other `what` is ignored, so a mismatched number leaves the loading dialog open forever. That silent failure is the real risk. Besides a comment above the switch, each number is documented only by a Chinese comment beside the case, and nothing checks that the sender uses the same value. The same bare-number pattern recurs in other activities and fragments, for order records, logistics, user protocol and others. I'm moving most of them to a shared HandlerConstant class and not defining local constants per activity, because a per-file constant would still drift from the producer. For this screen the names are ADD_DISCOUNT_CODE_SUCCEED, ..._FAILED_FOR_TELEPHONE_UNREGISTER, ..._FAILED_FOR_CODE_HAS_EXIST and ..._FAILED.

The constants must keep exactly the old values, or the switch stops matching. The producer of these messages, probably in SyncHelper, should be switched to the same constants. That still needs a look. Behaviour here should not change at all: the same dialogs and the same dismissal. A test should send each of the four codes and check for the matching dialog text. It should also check that an unknown code still leaves the dialog alone.